The card accessors are misnamed. On a word entry, getSecondText returns the transcription, getTranscription returns the usage sample, and setSecondText writes the sample. The constructor's last parameter is called tags but holds the sample. Every caller has to remember this crossover, and the matches comment has to explain it. Anyone who trusts the names reads or writes the wrong field. Transcription and sample should each be reached by their own name throughout the Card interface and its callers, with no change in what is stored, shown or exported.

Today the Card interface has getFirstText, getSecondText and getTranscription, plus setSecondText. In WordEntry, getSecondText returns transcription, getTranscription returns sample, and setSecondText assigns sample and records a FIELDS change. setTranscription already writes transcription, so only the getter pair and the sample setter are crossed. The constructor's fourth parameter is named tags but is stored in sample. Callers such as CategoryDialog's clone, WordEditActivity, the review page and the word list adapter all compensate by pairing mismatched names. The matches Javadoc needs a sentence to explain which getter holds which field.

The fix is to name things by meaning. getTranscription returns transcription, getSample returns sample, setSample writes sample, and the constructor parameter becomes sample. I prefer renaming to rewriting every call site around the old names, because the confusion is in the names themselves. matches then compares transcription with getTranscription and sample with getSample, and its comment can drop the explanation. Each caller has to be switched so it keeps reading and writing the same field it did before. The rename changes the call sites, not the behaviour. The backup exporter needs care: its target object has its own setTranscription and setSecondText, which keep their present meaning. So the card's sample must still go to that object's setTranscription and the card's transcription to its setSecondText, or the backup output changes. Comments in the word list adapter and review page that describe the old crossover probably need rewording too.

A test should move a word with distinct values, "kat" as transcription and "a pet" as sample. It should then check that getTranscription and getSample on the moved card return those same values.